The window-driving tests for the database tools keep repeating the same setup and cleanup by hand. Each one points the program at a private in-memory database, signs on, remembers which windows were already open, disposes the rest afterwards, runs its setup SQL over JDBC and captures severe log records. New suites, such as copy/paste of tables in the Schemas window, need the same steps. Separately, opening a schema's object list sometimes fails when the tree is rebuilt after the node is selected. I want these steps shared and that lookup to stay reliable while the tree is rebuilt.

Today each test class that drives the tools does its own bookkeeping. RunSqlJobTest, for example, checks for a display, sets the acs.jdbc.url property to an H2 in-memory URL, calls signOn, snapshots Window.getWindows(), and afterwards disposes every window not in that snapshot and clears the property. In DbToolsWindows, schemas() does its own copy of the JDBC work: it loads the AS400JDBCDriver, connects to jdbc:as400://DBTSYS and executes a fixed array of statements. The logging handler that collects SEVERE records lives privately in the run-SQL test. A new copy/paste test needs all of this again, including extra SQL against DBTSYS before and after the Schemas window opens, so the boilerplate should move into the shared helper class.

I'll add a serve method that takes the database name and system. It assumes a display, sets the URL, signs on, and returns the windows already showing. A matching closeSince disposes, on the event thread, every window not in that list and clears the property. A null list means nothing was open before, so everything is closed, which suits a setUp that failed early. A varargs sql method runs statements on a system through the driver. schemas() then calls sql with its GARDEN statements instead of opening its own connection, and the new test can call it to create schema OTHER and table BED. A SevereLog handler attaches to the com.ibm.iaccess logger, keeps records whose level is at or above SEVERE in a synchronized list, detaches itself in close() so it works with try-with-resources, and prints each message with its throwable. This lets an assertion message show what went wrong. I keep it a Handler rather than a listener of my own because that is the hook java.util.logging already provides. RunSqlJobTest can then drop its own imports for these.

The flaky part is the helper that walks the Schemas tree to a node by the tail of its path and returns the object list's JTable. It polls for the node, expanding the top levels and rows whose names are in the wanted path. It selects that node once through invokeAndWait and then polls separately for a showing AcsResultSetTable. If the tree is rebuilt after the selection, for instance when the list is read and the model refreshes, the selection is lost and the second poll waits for a table that never appears.

The fix is to fold both steps into one poll. Each round finds the node afresh, stopping the row loop once it matches. It expands rows only where no match was found, selects the node only when it differs from the current selection path, and returns the table if one is showing. Because the selection is checked against the current path every round, a rebuilt tree gets its node chosen again. The guard against reselecting the same path avoids firing a new list read on every tick, which would keep the table from ever settling. This relies on poll running its supplier where touching the tree is allowed. It probably does, since expandRow was already called inside it, but I should confirm that.

Nothing else in the helper's behaviour changes. The path matching by suffix and the expansion rule for rows of depth two or less are kept as they are.

For tests, the copy/paste suite should open GARDEN.PLANT and OTHER reliably through the reworked lookup, even though it creates BED after the window is up. RunSqlJobTest should still sign on and clean up through serve and closeSince, and should be skipped, not fail, when there is no display.